In CoMenuNavView, setting the item background colour attribute in XML has no visible effect unless an item background drawable is also given. A colour set on its own should become the items' background, so layouts can tint menu items without supplying a separate drawable.

Today the view reads the item background drawable from attribute index 7 into mItemBackgroundDrawable. It reads the colour from index 8 into mItemBackgroundColor, falling back to R.color.a06. When only the colour is given, the drawable stays null and the colour probably never reaches the item views. That is likely because item creation checks the drawable rather than the colour, though I still need to look at where mItemBackgroundColor is consumed. The simplest fix is at attribute-parsing time: if no drawable was supplied but the colour attribute is present, wrap the colour in a ColorDrawable and store it as the drawable. Then the existing drawable path applies it.

I gate this on typedArray.hasValue(8) rather than always building a ColorDrawable. Otherwise the default a06 colour would override views that rely on no background at all. An explicit drawable still takes precedence over the colour. One caveat: a single drawable instance may be shared across items, so I should check that items copy or mutate it safely. A test should cover three cases: colour only yields a ColorDrawable of that colour, drawable plus colour keeps the drawable, and neither leaves the background null.